The trash screen's first-page load hands its request to the callable that builds the items, but from that request the callable cannot reach the view model, unlike the next-page, category and search requests. The view model's `filter` also still uses the old `Subscription` type rather than RxJava 2's `Disposable`. The first load should work like the others.

Today `loadItems` resets `viewCounts` for the mode to 0. It then executes an anonymous `Request<List<BaseFlexibleItem<?>>>` and passes `this`, the request, to `DorteTorItemsCallable` with kind 0. The callable keeps the request as a plain `Object`. The other kinds (`LayoutModeRequest`, `LoadCategoryRequest`, `DorteTorSearchRequest`) each expose a public final `viewModel`, so the callable can get at the view model through them. The anonymous request has no such handle: its link to the enclosing instance cannot be named from another class. I could pass the view model to the callable directly, but that breaks the shared (request, mode, kind) constructor shape.

Instead I'll add a small abstract inner request class whose `viewModel` is `DorteTorViewModel.this`. `loadItems` subclasses it anonymously and keeps its overrides as they are. `HomeViewModel` gets the same treatment. Switching `filter` to `io.reactivex.disposables.Disposable` matches the `io.reactivex.Single` already in use. Whatever assigns or cancels `filter` probably needs updating too, for example to `dispose()`, and still needs a look. The callable's kind-0 branch should read the request's `viewModel`. A test should check that a kind-0 load reaches the same view model instance, and that it reads the page for the mode as 0.